Visibility calls in the video preview view use bare integers: 8, 4 and 0. A reader has to remember which value means gone, invisible or visible. The calls should read by name so the show/hide logic is clear at a glance. Behaviour must stay exactly the same.

Today VideoPreviewView hides the renderer's overlay with setVisibility(8). It starts the container hidden with setVisibility(4) and reveals it with setVisibility(0) when the show animation starts. The hide path ends in UpdateTask, which sets the container back to 4 when previewVisible is false. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. I will swap each literal for its named constant, so the values passed do not change. The animation values stay as they are: alpha, the 0.60f scale, the 220 and 180 ms durations, and the interpolators.

I prefer the framework constants to local aliases or comments. They are what Android code readers expect, and the same cleanup is going on in ClickHandler, TypedDelegate2, DispatchHolder, ActionRunnable3 and UpdateTask, including the getVisibility() comparisons. UpdateTask refers to android.view.View by its full name. The other files probably still need a look for leftover bare literals. The stale "4 is INVISIBLE" comment in ClickHandler could be trimmed. No behaviour test is needed beyond confirming that show and hide still toggle the container as before.